A stream decoder cannot be brought back to its starting condition once it has been used. Its buffers, counters and input stay as the last stream left them. Callers need to reset it so one instance can decode another stream cleanly, with the input released when the decoder is responsible for it.

Today StreamDecoder only sets its fields in the constructor, with aborted starting false. The only later control is setState, which acts only when the new state differs from the current one. Nothing clears listA, listB, bitsA or tableState, resets startOffset and endOffset, or drops bufferOne, bufferTwo and input. I am adding a public init() that does all of this and sets state to 2 directly. It should mirror what u1fc2.ᒦ() already does. I am not going through setState, because it is guarded on a change of value and may do more than assign. That needs a look before relying on it.

The input is closed only when closed is set and input is non-null, because the decoder probably does not own the stream otherwise. An IOException from close is wrapped in u2ca1, following the pattern used for u2ca1. A finally block clears input so a failed close still leaves no stale stream. Tests should check the following after init: state is 2, the four collections are empty, both offsets are 0, and both buffers and input are null. Input should be closed only when closed is true. A throwing close should surface as u2ca1 and still leave input null. Call sites that reuse a decoder still need to call init().